The connect coroutine has misleading local names that make it hard to review. The flag that decides whether a failure counts as "dropped" or "failed" is called `retriesStarted`, though nothing retries; it only marks that the readiness wait succeeded. The protocol and configuration pulled from the selected server are held in variables called `serverAddress` and `serverUuid`. The helper that checks whether a server is unchanged takes parameters `a` and `b` and a result `s`. Rename these so the code reads as what it does, with no change in behaviour.

Right now `VpnConnectCoroutine` sets a flag to true once `withTimeout(35_000L, CoreReadyWait(...))` returns, just before `stateReporter.reportConnected()`. The generic exception handler then uses that flag to choose between "dropped" and "failed". The flag is named `retriesStarted`, but the comment above it already says it marks that the readiness wait succeeded. So `connected` is the honest name. In the same way, `selection.protocol!!` goes into `serverAddress` and `requireNotNull(selection.configuration)` goes into `serverUuid`, and both are passed to `MiscUtils.validateProxyConfig`. Those names describe values the variables do not hold, so I'll call them `protocol` and `configuration`.

`isServerUnchanged` has the clearest case for renaming. Its two `ConfigSource` parameters are not symmetric. The first is only used to look the server up again through `repository.findServer(a.serverId())`. The second supplies the protocol and configuration that the fresh lookup must still match. Calling them `server` and `selection`, and the lookup result `current`, makes that asymmetry plain and matches the comment about "the selection the session connected with". It is annotated `@JvmStatic`, so Java callers might pass named arguments in theory, but Java has none. Kotlin callers using named arguments would break, though, so I should search for call sites that pass `a =` or `b =`. The argument order stays the same.

Elsewhere the view model gets the same tidy-up: `Channel.CONFLATED` instead of the bare `-1`, and `job` instead of `h` in `onCleared`. Nothing in the control flow changes, including the timeout message, the end reasons and the null check. Existing tests should pass untouched. Any test here should still pin down that an exception before readiness reports "failed", one after it reports "dropped", and that `isServerUnchanged` returns false when the server is missing or its protocol or configuration differs.